The music effect JSON parser checks for failed entries against a local `CoroutineFailure` type, and its helpers come from ad-hoc packages. The effect JSON parsers should agree on one failure type, the standard `kotlin.Result` failure. Otherwise failed entries may be missed or miscategorised when the types drift.

Each entry in `MusicEffectJson` is parsed inside a try block, and a caught exception is turned into a failure object by `H4_2.i(e)`. The code then adds the effect to `effectList` only if it is not an instance of `CoroutineFailure`. That check only holds if `H4_2.i` returns a `CoroutineFailure`. The sibling effect parsers are moving to `Result.Failure` from `kotlin.Result`, so `H4_2.i` probably wraps throwables in that type now. If that is so, a failed entry would pass the old `instanceof` test and be cast to `SerializableMusicEffect`, which would throw.

I'll switch the check to `Result.Failure` and repoint the imports: `Pair2` from `tuples` and `MapUtils` from `app.common.collections`. The other effect JSON classes switch their check the same way, so all the parsers behave alike. I still need to check that `H4_2.i` really returns `Result.Failure`. A test should feed one malformed entry among valid ones and confirm it is skipped while the valid ones are kept.